The image-picker click handler casts the selected image id to Serializable before putting it in the result intent. The cast is noise and drags in an otherwise unneeded import. It should read plainly, matching the constant and cast cleanup happening elsewhere, without changing what the caller receives.

In onClick I build a result intent holding three extras: "img", "pos" and "cat_pos". Then I finish with RESULT_OK. The "img" value comes from adapter.images.get(position), and the comment says this is an Integer id. That value is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. Integer already implements Serializable, so I can drop the cast and the import.

The thing to confirm is which putExtra overload gets picked. Java first tries to resolve overloads without boxing or unboxing. With an Integer argument, the Serializable overload matches by subtyping in that first phase, so it should win over the int overload. The stored extra type would stay the same. That holds only if images really holds Integer, which I should still check. The code that reads "img" should not need to change. A test should pin down that the result intent still carries "img" as that Integer id, with "pos" and "cat_pos" unchanged.